The messages screen's binding names its views by position: `firstList`, `secondList`, `header`, `heading`. That says nothing about what they hold. The first list is the recent-contacts list, the second is the followers list, and `heading` is really the empty-state text shown when there are no contacts. Anyone reading the fragment or the tests has to work out which is which. The binding fields should be named for what they show. `MessageFragment` and the chat tests should then refer to the contacts list, the followers list and the no-content text by those names, with no change in behaviour.

Right now `AbstractRecyclerBinding` exposes `firstList` and `secondList`. `MessageFragment` assigns them to locals it already calls `rvContacts` and `rvFollower`, and it toggles `heading` between VISIBLE and GONE depending on whether the contacts list is empty. The local names in the fragment already describe the real roles, so I'm renaming the binding fields to match: `firstList` → `rvContacts`, `secondList` → `rvFollower`, `header` → `line`, `heading` → `noContent`. I'm not adding a second set of aliases, because two names for one view would only keep the confusion. The constructor parameters get renamed too, so the generated-style binding stays consistent.

Because the fields are public, every caller breaks at compile time. That helps: the compiler lists the spots to fix. In `ChatTest`, the test that deletes a recent contact reads the contacts list. So does the assertion after the push banner that expects one item. Those become `rvContacts`. The test that switches the pager to item 1 and taps the first follower uses the second list, which becomes `rvFollower`. The empty-state toggle in the fragment's contacts observer moves to `noContent`. Nothing else in the fragment's logic changes. That includes the item decoration, the click listeners and the adapter wiring.

Layout XML ids and any other users of this binding, such as data-binding expressions, still need a check so the generated names line up with the hand-written ones. The tests already pin down the behaviour: one recent contact after sending a message, and a clickable follower at position 0. They should pass unchanged apart from the names, which confirms each renamed list field still points at the same view.